Observing which kids a kid is shared with only yields bare id strings. Callers need the full shared-with records (the existing MelvaTraWith model) so they can use the details of each share, not just an id. The stream should still update live.

Today KidRepository declares observeSharedKidIds(kidId) as a Flow<List<String>>, and the implementation passes the call through to a kidDao query. The repository already stores MelvaTraWith rows in saveKidsWithId, so the complete records exist locally. The string-only signature is what throws the details away. I am changing the interface to Flow<List<MelvaTraWith>> and importing the model here. The implementation then observes those rows through the melvaTraWith DAO by kid id, which probably needs a look to confirm it filters on the right column.

I am keeping the method name to limit churn, although it now returns records rather than ids. Every collector of this flow has to be updated. Callers that only want ids should map the records themselves. A test should check three things: the flow emits only the records for the given kidId, it emits an empty list when there are no shares, and it re-emits after saveKidsWithId inserts rows.